The list adapters still cast every findViewById result to TextView, ImageView, CheckBox or LinearLayout by hand. Since findViewById became generic, these casts are redundant and the IDE flags them. The view-holder setup should read cleanly, without casts or the imports they alone need.

In FolderAdapter's getView, when the inflated list_item_folder view is new, I fill a ViewHolder by calling findViewById for txt1, txt2 and txt4. I cast each result to TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. So titleView, subtitleView and durationView get the right type without any cast. The TextView import in this file exists only for those casts, so I can drop it too. This assumes the ViewHolder fields themselves are typed with the import removed, which probably means ViewHolder is declared elsewhere. Otherwise this file would still need its own reference to TextView. I'll confirm that it compiles.

The same clean-up goes across the other adapters: VideoListAdapter, PlayingVideoAdapter, VideoAdapter, ChooseFolderAdapter (including its CheckBox local), VideoSelectionAdapter, PlaylistAdapter and ThemeAdapter. Their widget imports go wherever they become unused. Runtime behaviour does not change, and a wrong view type fails with a ClassCastException at the assignment just as it did before. No new test is needed beyond a clean build and list screens that still render.